The failure branch in ChooseInAppItemViewController uses a numbered local flag, shouldShowPopUp5, to choose between the alert activity and the status popup. The number means nothing and makes the branch harder to read. The flag should have a plain name, and behaviour should stay exactly as it is.

Today, when pResultCode is not 1, the callback sets a local boolean to true. If CfgIsdk.f_alert_activity is on, it clears the boolean and starts AlertActivity with String.valueOf(pResultMessage). Otherwise it calls mNavigation.showStatusPopup with a listener, and that popup path is the one that dismisses the view on close. The variable is named shouldShowPopUp5. The suffix probably carried over from a numbering scheme, and in this scope it refers to nothing.

I'll rename it to shouldShowPopUp, since it is the only such flag in the branch. I'm keeping the flag rather than folding it into an if/else on f_alert_activity, so this stays a pure rename. The same rename is going into similar branches elsewhere, such as GarvitiaCheckLoginChannelViewController and ForgotPasswordViewController, so they read alike. Nothing new needs testing. Any existing test should still show that only one message appears per failure.